The study-mode panel and other screens that report analytics events through KanasLog also echo each event to a local debug log under the "LOG_SDK_TAG" tag, and they do it through the in-house `logging.core.AppLogger`. The app is moving to Timber, so these call sites should go through Timber as well. The debug output must stay exactly as it is today: the same tag, the same "EVENT -- params" messages, the same moments. That keeps event tracing in logcat working during development without the old logger.

In this presenter, each study-mode control has a click handler: exit learn mode, enter full-screen learn mode, speed in both orientations, mirror, and loop. Each handler builds a Bundle, adding `skill_id` when `feedInfo.mSkillId` is present, and sends it with `KanasLog.logEvent`. It then makes two calls, `AppLogger.tag("LOG_SDK_TAG")` followed by `AppLogger.log("<EVENT> -- " + e.toString(), new Object[0])`. The same tag-then-log pair appears in the profile, feed detail, tutorial, Get page and empty-tips code, so this is one pattern repeated across the codebase.

The need is a logging dependency swap, not a behaviour fix. Only the local debug echo moves to Timber. `KanasLog` stays the analytics path and must not be touched. Event names, bundle contents and the order of the calls stay as they are, and the only thing that changes is which logger receives the echo.

The closest match in Timber is `Timber.tag("LOG_SDK_TAG")` followed by `Timber.d(message, new Object[0])`. Timber's `tag` applies a one-shot tag to the next log call, which fits the existing two-step shape. I map `log` to debug priority because these lines are development tracing. I could keep `AppLogger` as a thin facade that forwards to Timber, or fold the tag-plus-message pair into a small helper. Both would shrink the edit, but they would keep an extra layer the project is trying to drop, and a helper would change the call shape in many files. A mechanical one-for-one replacement at each site is easy to review and matches what the other call sites need. The empty varargs array can stay for now, so the line keeps its current form.

There are a few edge cases. Timber usually runs a message through format only when arguments are supplied. With an empty array, a bundle whose `toString()` contains a `%` should probably still log as-is, and I should confirm that against the Timber version in use. The one-shot tag is held per thread. These handlers run on the UI thread, and the tag call comes right before the debug call, so the pairing should hold. Timber also only emits output once a Tree is planted. I still need to check whether application startup plants a `DebugTree`, at least in debug builds. If it does not, these lines silently produce nothing, which would be a regression from today if `AppLogger` printed unconditionally.

Beyond this file, the import changes from `logging.core.AppLogger` to `timber.log.Timber` everywhere the pattern appears. That covers the profile, edit, avatar, dislike, tutorial, search and Get page code, including the two places that build the message with `concat` and `String.valueOf`. The Timber dependency has to be declared in the module build files if it is not already. Once every call site is converted, I should search for leftover `AppLogger` references before considering whether the old logging module can be removed.

For testing, I would plant a recording Tree in a unit or instrumentation test and drive one of the handlers, for example the mirror toggle. The test should assert that exactly one entry arrives, at debug priority, with tag "LOG_SDK_TAG" and a message starting with "CLICK_MIRROR_PLAY -- " followed by the bundle text, including `skill_id` when it is set. It should also confirm that `KanasLog` still receives the same event name and bundle, so the analytics path is shown to be unaffected by the logger swap.